The regular sign-in OTP navigation strategy has fallen out of step with the shared OTP flow contract. It still uses older names for the deeplink broadcaster's package and method, the verify-error result, the navigation result and the form navigation destinations, while the partial-account and VeldeTro strategies are being moved onto one common vocabulary. The regular strategy should speak that same contract, so all three flows can be built and wired together by one view model factory. Its behaviour must not change: which screen follows a successful verify, when entitlements are checked, and how verify errors are shown.

Today `DefaultOtpNavigationStrategy` imports `DeeplinkCapabilitiesBroadcaster` from `deeplink` and calls `markSignedIn(add = true)` on success. It builds `VerifyErrorResult` with `dismissOnly`, and `NavigationResult` with `rootNavigationIntent` and `userEntitlementsSet`. It also uses `OtpFormNavigation.HandleDeeplink` and passes `deeplinkNavigationData` to `NavigateToHomepage`. The other strategies are moving to `intent`/`shouldTrackSignIn`, `notification`/`shouldResetOnDismiss`/`accountLocked` and `deeplinkNavigation`. The new factory pulls in `deeplinks.DeeplinkCapabilitiesBroadcaster`. So this class is probably the one left referring to names that the shared types no longer have.

I am renaming to match the shared contract and not adding adapters or aliases in this class, because the other strategies already follow the new names and a second vocabulary would just drift again. The flow stays as it is. The broadcaster is told the user is signed in first, now through `broadcastCapabilities(isSignedIn = true)`. When `navArgs.deeplinkNavigation.hasDeeplink` is set, I return the deeplink-handler intent with `shouldTrackSignIn = false` and skip `ensureUserEntitlementsAreSetUseCase`. Otherwise the result of `execute()` feeds `shouldTrackSignIn`. I keep the local `userEntitlementsSet` because it still describes what the use case returns. Only the result field that carries it gets the new name. Verify failures keep resetting on dismiss and pass `failure.accountLocked` through unchanged. The companion object just gets an empty body.

Some things still need a look. `OtpFlowActions.getNextIntent` now returns a nullable `OtpFormNavigation`, so this class's override and its callers must agree with that. The code that reads `NavigationResult` and `VerifyErrorResult` probably needs the same renames. Any other places that call the broadcaster or use `HandleDeeplink` also need checking.

Tests should pin down the following. On success the broadcaster gets `isSignedIn = true` before any navigation decision. With a deeplink, the result is the deeplink-handler intent with `shouldTrackSignIn` false, and the entitlement use case is never called. Without one, the result is `NavigateToHomepage` carrying the same `deeplinkNavigation` and the computed notification, with `shouldTrackSignIn` equal to what the use case returned. A verify failure yields `shouldResetOnDismiss` true and the failure's `accountLocked` value.